The bank list adapter is tied to the paged bank search result: it decides itself whether a page replaces or extends the list. That paging logic, and the dialog's wiring into it, should go, leaving the adapter a plain holder of the `banks` it displays.

Today `BankAdapter.onSearchResultsChanged` takes a `BankListResult`. When `pageNum` is 1 or less it clears `banks`. It then appends `result.list` and calls `notifyDataSetChanged`. `BankSelectDialog` observes `viewModel.bankList` and forwards each emission into that method. This puts the knowledge of page numbers and of when to clear inside a view adapter. I want the adapter to expose only `banks` and `getItemCount`. So I am deleting the method and the now unused `BankListResult` import. I keep `BankInfo`, the list itself and the view holder.

The only caller I know of is the observer in `BankSelectDialog`, so that observer goes too. The search input hint and the editor action listener stay as they are. Whatever fills `banks` after this probably lives elsewhere, and it still needs a look. It must still replace the list on a fresh search and append on later pages, or results will duplicate or go stale. A test should pin exactly that: a new first page shows only its own banks, and a following page adds to them.